Picking through the scene graph corrupts results when a node or mesh part misses. The shared "no hit" result gets a node id written into it, and misses can wrongly beat real child hits. Picking should report only genuine hits, with the correct id, and never alter the shared no-hit value.

In the closest-hit search, the result of the `MeshPartPicker` pick always gets `nodeId` set to the container's parent id, even when the pick returns `IntersectionResult.NONE`. Since NONE looks like a shared sentinel, that write leaks a node id into every later miss. The same unconditional assignment happens further down, where `activeNode.getParent().id()` is stored. Separately, when merging with the child result, the code keeps the node hit whenever `nodeHit.value < childHit.value`. That comparison means nothing for an invalid hit, because a miss's value could probably win against a real child hit.

I'll guard both id assignments with an identity check against NONE rather than copying the sentinel, so the sentinel stays immutable and no new object is created. In the merge I'll take the child result whenever `nodeHit.isValid()` is false. Tests should check that a missing mesh pick leaves NONE's nodeId untouched, and that a child hit wins when the node itself misses.